Logging into the cash-on-delivery service from the payment dialog is only checked for storing the token. Nothing checks that the dialog then loads the transaction named by the operator's current order and lists its positions. The test should prove that after login the current order's transaction appears with its positions in the right order. That confirms the dialog is actually usable for taking a payment.

The dialog test today logs in against the COD stub with the password "geheim", waits for the account name "@kasse1" to appear, and compares the stored COD_TOKEN file with the stub's issued token. It says nothing about what the dialog shows afterwards. According to the note in OrderDetailActivity, the dialog reads the operator's current order from that activity's MainViewModel, and the activity now sets the current operator there. So the transaction lookup should work inside the test's activity, and I want to pin it down. I'll rename the test to cover both behaviours rather than add a second login test, since the same session and stub already hold the state.

After the "@kasse1" wait, I take the pos_view ListView. I wait until it has exactly two items and the text "Pauschale Bergung und Abschleppen" is on screen, because loading is asynchronous. Then I cast the item at position 1 to Position and assert its description is "Wartezeit", which checks both order and mapping. This probably relies on the stub's transaction for order KR-0201 having those two positions, and that still needs a look. The test needs imports for ListView and Position. The token assertion stays as it is.